The base activity that hosts a single fragment does not build. Its status bar colouring, action bar setup and initial fragment transaction call methods with unclear one-letter names that do not match the public AppCompat, ContextCompat and FragmentManager APIs. Its options-item override also has a signature the current AppCompatActivity no longer accepts. Please make it compile against the current AndroidX libraries without changing what the activity does at runtime.

Today the activity sets the status bar to wlPrimaryDark on Lollipop and up. It configures the support action bar to show home, show the title and show the up arrow. When savedInstanceState is null, it adds the fragment named by the fragmentClassKey extra into R.id.activityFrame. The home item finishes the activity. All of this goes through calls like ContextCompat.d, v/w/u on the action bar, and j()/b() on the fragment manager. Those names are unclear and probably resolve to nothing in the libraries. I replace them with getColor, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, beginTransaction, add and commit. The existing comments and the mirrored code in AppMainActivity, WebViewShoppingActivity and DashboardFragment confirm those meanings. The last two u(true) calls both map to setDisplayHomeAsUpEnabled, so that call repeats. The repeat is redundant but harmless, and I keep it rather than change behaviour in a build fix.

Two type issues come with the newer APIs. onOptionsItemSelected now takes a non-null MenuItem, so I drop the nullable parameter and the safe call. getStringExtra returns String?, while Fragment.instantiate needs a non-null class name, so I assert it with !!. A missing extra would crash early, which is acceptable because every launcher must supply it. The same renaming is needed in the other activities and fragments that use these APIs. A test should check that the fragment appears exactly once, including after recreation, and that pressing home finishes the activity.